The graphics setup is cluttered with casts that do nothing, such as the float cast on the 128-pixel tile size for the first live_button tile. This makes scaling arithmetic harder to read. The wanted outcome is the same tile bitmap with simpler expressions.

Right now `buttonUp0` is cut from the `buttons` sheet at column 0, row 0. Its width and height are both `(int) ((float) 128 * RacktorActivity.coefPics)`, and it is scaled with `RacktorActivity.matrixDisplay`. The `(float)` on the literal 128 is probably redundant. If `coefPics` is a float, Java already promotes 128 to float before the multiply, so dropping the cast leaves the value and the truncation to int unchanged. I want to check that `coefPics` really is a float. If it is a double, removing the cast leaves the multiply in double precision as before, since 128 is promoted to double either way, so the truncated size cannot shift.

The same tidy-up is happening elsewhere: redundant casts and unused weak references in the controllers, and the needless `View` cast in the popup code. The other tile definitions in this class probably use the same pattern and still need a look. A test should pin down that the `buttonUp0` tile dimensions still equal 128 times `coefPics`, truncated to int.